The cart product DAO's bulk loads run on the project's own account-keyed map type and its own query-building helpers, while the customer relation loaders are being moved to androidx's LongSparseArray and Room's SQL helpers. Product lookups by id should use the same standard long-keyed map, so callers pass ordinary product ids and each Product lands under its key, with large id sets still split to stay within 999 bound parameters. The ordered online-cart lookup should build its IN clause the same way. The point is one shared convention across loaders instead of opaque custom types.

Today loadProductsByIds takes an AccountListMap. It returns early when the map is empty, and above 999 entries it hands the map to BindingAdapters2.processInChunks with a FallbackSink. Otherwise it builds an IN query with StringUtils.newBuilder and CursorColumns.appendPlaceholders, then binds products.get(index) for each position. The doc comment says the keys are product ids, but it is unclear from this call whether get(index) yields the key or the value at that position. The online-cart lookup further down builds its "SELECT * FROM Product WHERE productId in (" string with the same two helpers.

The other loaders, such as the account status notice and address loaders, are switching to LongSparseArray, StringUtil.appendPlaceholders and a shared chunking helper that splits a LongSparseArray into parts of at most 999 keys. Leaving this DAO on AccountListMap would force every caller of loadProductsByIds to keep building the old type for products alone. The name AccountListMap also fits a map of products poorly.

So I will change the parameter to LongSparseArray<Product?> and bind products.keyAt(index) with bindLong. That makes it explicit that each bound value is the product id, and bind index i stays one ahead of the key index. Both queries will start from a plain StringBuilder and use StringUtil.appendPlaceholders(sb, count). Its argument order is builder first, which is the reverse of the old helper, so I need to watch each call site. I could keep the old helpers and convert maps at the edges. But the rest of the data layer is dropping them, and a conversion step would only add copying.

For chunking I will call the shared helper with isRelationCollection false, because each key maps to a single nullable Product, not a list. In that mode each part carries its keys with null values, and whatever the block fills in is copied back into the caller's map with putAll. FallbackSink(this, 3, connection) is passed as that block, so it needs a look: it must accept a LongSparseArray<Product?> part and call back into loadProductsByIds. The copy-back also writes null for keys that have no row. That does not match the doc comment's promise that such keys keep their earlier value, so this chunked path needs a check before I rely on the comment.

Edge cases: an empty map still returns before any SQL, and that also covers an empty final chunk. The chunking condition is size() > 999, so exactly 999 keys go through in one statement and 1000 split. In the online-cart path, a null productId still throws through the !!, and the ORDER BY productCode suffix is unchanged. The Gson imports move next to the new androidx imports but are still used. I also need to check that androidx.collection.contains and isEmpty resolve on LongSparseArray.

Tests should cover an empty map, which runs no query. They should cover a small map where each existing id gets its Product and the bound values are the keys, not the values. A map of exactly 999 keys should run one statement, and 1000 or more should produce several chunks whose results all land in the caller's map. A test should also state what happens to a key with no matching row in both the direct and the chunked paths. For the online-cart lookup, a test should confirm that the placeholder count equals the number of ids.